When GestureTekEntryWindow rewrites the roll and shake order files (GestureTekRollEntry.ROLL_ORDER and GestureTekShakeEntry.SHAKE_ORDER), a failure while writing or flushing leaves the file writer open. The writer should always be closed, even when the write fails, so file handles do not leak.

Right now the code reads the old file, closes the reader, opens a BufferedWriter over a FileWriter on the order file with append set to false, then calls write, flush and close one after another. If write or flush throws, the code jumps to the surrounding catch (Exception e) and close is never called. The underlying FileWriter stays open until garbage collection. On some platforms that can keep the order file locked. The later file.delete() is skipped as well. I want close to run on every path, so I'll put write and flush inside try and close in finally. I'm not using try-with-resources because the writer is assigned to a variable declared earlier, so try/finally fits the current shape with the least churn.

The same pattern appears for both roll and shake in this method, and the sibling file has the same sequence twice. All four get the same treatment. If close itself throws inside finally, it can hide the original exception. The outer catch still handles either one. The reader's close has the same weakness, and I'm leaving it alone for now. A test should make the writer fail during write and check that close still runs and that the exception still reaches the outer handler.